The activity list row binds its title and margins through unclear single-letter calls, c() for the enabled state and holder.g() for the row view. These hide what the binding does. The same rows in the other list items are being moved to the adapter library's real names. The activity row should do the same and read clearly, with its behaviour unchanged.

Today bindViewHolder in ActivityItem sets the title's enabled state from c(). It then copies the layout params from holder.g(), sets the margins and writes them back to holder.g(). From how they are used, c() is probably the item's enabled flag and g() the holder's row view. Those are the library's isEnabled() and the view holder's itemView field. The sibling items (FertilizeItem, PlantListItem, ExpenseItem) are switching to those names in the same pass. I'll use isEnabled() and holder.itemView directly and won't add local helpers with new names, so every item reads the same and matches the library.

The margin logic stays exactly as it is. Params are rebuilt from the row's current layout params on each bind. The first row gets an 8 dp top margin, and every row gets a 1 dp bottom margin. Non-first rows reset the top to 0, which matters when a recycled view last held the first row. I should still check the rest of this class for any remaining short-name overrides, such as the layout getter or createViewHolder. A test should bind a first row and then a non-first row on the same recycled view, and check the margins and the title's enabled state.